The tests in this screen-flow suite don't clean up after themselves. One test turns on the PMF survey through remote config and leaves lesson progress behind. Both stay in place for the rest of the JVM run, so later tests, in this class or elsewhere, can see the survey flag on or find lessons they never created. Results then depend on test order. Every test here should leave remote config and lesson progress as it found them.

While in this file, the long fully qualified references to View, Context and ConfirmDialog should become normal imports to match the rest.

Right now the suite has only a `@Before` that calls `App.fresh()`. I don't know exactly what `App.fresh()` resets. I'd guess it doesn't touch the `FirebaseRemoteConfig` singleton or `LessonProgressManager`, because their state clearly carries over. The PMF survey test sets `PMFITSurvey_Enabled` through `setRemoteValue` and probably records lessons along the way. Both of those live in process-wide singletons, so they outlast that test. Any later test in the same JVM that reaches a survey-gated path or reads lesson progress is then working against leftover state.

I could put the reset in `setUp` next to `App.fresh()`. I prefer an `@After` in this class. The leak starts here, so this class should undo it, and that protects tests in other classes that run after it, not only the ones in this file. Tests elsewhere that start without such a reset would otherwise still see a stale flag. I could also change `App.fresh()` itself. That is a shared helper, though, and changing it affects every suite. I'd rather keep this change local. Whether a global reset belongs in `App.fresh()` still needs a look later.

The teardown needs three steps. It sets `PMFITSurvey_Enabled` back to false, and it calls `fetchAndActivate()` afterwards. Writing the remote value alone may not change what `getBoolean` returns until the value is activated, and the survey test probably activates in the same way. Then it calls `LessonProgressManager.clearLessons()`. I'm resetting the flag to false, not removing it, on the assumption that false is what an untouched config reads as. I should check the default in the remote config defaults to be sure.

A few edge cases matter. The teardown runs after every test, including tests that never touched the flag, so each step must be harmless on clean state. Setting false and clearing an empty lesson store should be no-ops. It also runs after a failing test, which is exactly when leaked state does the most damage. I'll add a short comment saying why the reset exists, so nobody removes it as dead weight.

On tidying, I'll import `android.view.View`, `android.content.Context` and `app.dialogs.ConfirmDialog` and use the short names in the referral click, the permission-rationale assertion and the OneSignal reflection helper. Behaviour stays the same. To confirm the fix, I'll run the PMF survey test followed by a test that expects the survey off, and reverse the order. Both orders should pass, and the lesson state should be empty at the start of the second test.